Line force is compared against bare integers all over the plan-model and action code: 1 for no force, 2 for horizontal, 3 for vertical. Readers have to rely on comments to know what the numbers mean, and a typo goes unnoticed. The force checks should say in the code itself what they test, and the behaviour must stay exactly the same.

In ACMoveLine, each end of the moved line has its distance constrained by the force of its neighbouring line. If getForce() is 2, the code keeps only the x component. If it is 3, it keeps only the y component. Any other value leaves the vector unchanged. The same 2 and 3 literals appear in PMPoint, TAAddPoint, ActionFactory, ACMove2Points1Line and ACMove3Points2Lines, and 1 stands for an unforced line. I want named int constants on IPMLineRW (FORCE_NONE, FORCE_H, FORCE_V) with the current values.

The constants have to stay compile-time ints, not an enum. Several places switch on getForce(), and ACSetLineForce takes an int, so switching to an enum would ripple much further than a rename. Every comparison keeps its exact semantics, including the fall-through when the force is some other value. The remaining literal uses need a project-wide search. Existing movement tests should pin the behaviour: a horizontal neighbour gives (dx, 0), a vertical one gives (0, dy), and an unforced one leaves the vector as it is.